Two partner and matter maintenance jobs misbehave. When a second address is added to a partner and its type starts with '1' (the head office mark), the older addresses should lose that mark, but the new address loses it as well. Modifying a matter also returns before it picks up the new id, so callers never get it. Both should work the way the desktop client expects: the newest head office address keeps its type, and a successful matter modification carries on and reports the new id.

In the address job, once the new address is stored, an UPDATE on STK_P_AD sets TY to '0' plus the rest of the old type for every current row of the new partner version (ID_P={newentityid}, IV=1, SID_E={partnersid}). The only exclusion is ID_O<>{addressid}. The expected data shows that the freshly inserted address row has ID_O = -1, so comparing ID_O with the new address id probably matches none of the rows that should be skipped. The new row is rewritten too, and a '1100' head office type turns into '0100'. I'll change the filter to ID_O<>-1. That leaves the new row alone and still demotes the copied rows. This assumes the copied rows never carry -1 in ID_O. That seems likely, since they are copied from an earlier version, but I still need to check the copy step. Adding a condition on the address's own ID would be another fix, but the new row is already told apart by its ID_O value, so keying on that is simpler.

In mod_stk_matter the check after the update compares getStatus() with "0" using !=, which compares references rather than text. Whether a success status passes depends on how the String was created, so the method can return early and never read "newid". Changing it to !qr.isSuccess() uses the response's own success flag, which the rest of the class already sets with setSuccess.

The tests should check two things. After a second head office address is added, that address keeps TY '1100' and ID_O -1, and the copied first address has '0000'. A matter modification should return a new id, with the old version kept at IV=0. Other != comparisons on strings elsewhere in the class probably deserve a look too.